The scene-effect drawing code no longer builds against the current game model. It still refers to names that the state, unit, tile and building types no longer offer: the effect sprite sheet, a unit's motion table, the per-unit sprite table, the tile-to-screen helpers, a building's footprint size, a tile's height, and a cached draw position for the marker. As a result, the fade, zoom and building-highlight effects cannot be compiled or shown. The effects should build again and draw as they are meant to, using the data the game model has now, with no change to how they look.

This class draws several timed effects. Type 1 takes a frame from animation 4 of the effect sprite sheet, scales it up and fades it out. Type 2 searches the attacker's motion rows for the first one whose kind is 1, then sizes a shape from the sprite table. A later branch enlarges a building from its centre and draws the building marker over it. Each branch reads its data through names the model no longer exposes: effectImages, motionCount/motions, unitData, tileToScreenX/Y, getSizeX/getSizeY on the building, getHeight on the tile, and drawX/drawY on the tile. None of these resolve, so the file fails to build.

The correct approach is to point each access at what the model really has, not to add shims that restore the old names. The sheet is effectSprites. Its animations return frame rows through getFrame, and its images array is indexed by row [1]. The sprite table is probably spriteInfo, and the screen helpers are probably tileScreenX and tileScreenY. I will check that those last two exist with the same meaning. On the unit, the count and the table that the motion search uses are probably cooldown2 and costTable. Those names are unclear for motion data, so I need to confirm that costTable rows still carry the kind in column 0 and the sprite index in column 3, since mot[3] is used to index the sprite table. Adding accessors named after the old fields would only conceal the mismatch.

The building is passed to drawBuilding as a Building. Its footprint therefore comes from width and height, and its lift comes from the tile's height field. The centre formula stays the same otherwise. The integer-truncation comment still holds: for a 2x1 building, centerX is cX+11 and centerY is cY+6 minus the height, because -11/2 truncates to -5.

The marker is the one place where the meaning changes. It used to be placed from the tile's cached drawX/drawY. Now it is placed at the computed baseX and baseY minus the building's heightOffset, and baseX/baseY already include the camera offset. The building itself is drawn at baseY minus cell.height, but the marker subtracts only heightOffset. I need to confirm that heightOffset is meant to be measured from the tile base and not from the raised building. Otherwise the marker will sit lower than before on elevated tiles.

Other edge cases stay as they are. The type 1 loop stops once alpha is no longer positive, and the comment names frame 8 as the last visible one. The type 2 search leaves mot null when the count is zero or when no row has kind 1, and the code after it has to keep handling that case. The draw-hidden flag is still restored in the finally block, so a drawing failure cannot leave that flag in a bad state.

Tests should first confirm that the file compiles against the model. Beyond that, a type 1 effect at a small time should draw images[ff[1]] with the source rectangle from ff[2] to ff[5]. A type 2 effect on a unit whose rows include a kind-1 row should pick the first such row, and a unit with a zero count should pick nothing. For the building effect, the 2x1 centre arithmetic should be checked on a tile with nonzero height, and the marker should be drawn at (baseX, baseY − heightOffset) for a known camera offset.